Owner's manual names that contain "&reg;" show the wrong character after parsing: a W with a circumflex instead of the registered sign. Reading the manual XML from the device can also fail partway and still hand back the truncated text as if it were the whole file. Names should show "®", and a failed read should be clearly distinguishable.

Before parsing, the XML parsing method in OwnManXmlUtil swaps each "&reg;" for a single character, because the pull parser does not know that entity. The replacement literal uses \u0174, which is "Ŵ", not the registered sign. The doubled backslash only escapes the character for replaceAll. Changing it to \u00AE keeps the same approach, and a test should pin it down: a subsectionName of "Care&reg;" must parse to "Care\u00AE".

In readXmlFileFromDevice, an exception is printed, and then the method falls through to return sb.toString(), which is whatever was read so far. A caller cannot tell that apart from a complete file. I'll return null from the catch and leave safeClose in the finally block, so the stream is still closed. I'll update the javadoc and the finally comment to match. Every caller of readXmlFileFromDevice still needs a check so it handles null instead of parsing or using a partial string.